The Excel manager still talks to the app's utility layer through old accessors and an old import path. It imports AsyncTaskRunner from the `task` package. It hashes cache file names through `util().security().hash(...)`. It stamps open and save times with `util().date().currentSecond()`. The rest of the app is moving to the consolidated `max.main` utility API, so this class needs the same move. Once that happens it compiles against the new utility layer and behaves as before, and cache paths and timestamps stay usable the way they are today.

This class reaches the shared utilities in several places. createRandomCachePath builds a name from dirCache, a hash of the current millis, and ".data". The save callback sets saveTime. The create-new-sheet path, loadExcel and one API result handler each set openTime. All four of the openTime and saveTime assignments use `date().currentSecond()`. The AsyncTaskRunner import points at `task`. The utility layer is being consolidated into `max.main.util`, which keeps AsyncTaskRunner, and onto short accessors such as `cipher()`, `time()` and `async()`. Sibling classes like PdfPrintPresenter, AngleImageView and LaunchActivity are getting the same treatment, so this file has to follow or it won't build.

I'll switch the import to `max.main.util.AsyncTaskRunner` and swap `security().hash` for `cipher().md5`. I'll also replace each `date().currentSecond()` with `time().now()`. PdfPrintPresenter already pairs `cipher().md5` with `time().now()`, so I'm matching that convention instead of keeping a private wrapper. The cache path itself still calls `date().currentTimeMillis()`. I need to confirm the consolidated layer still exposes `date()`, or move that call as well.

The main risk is units. openTime and saveTime are probably compared against each other, or against `updateSaveTime`, elsewhere in the class. If `time().now()` returns milliseconds where `currentSecond()` returned seconds, any duration or "opened N seconds ago" logic shifts by a factor of 1000. I need to check what it returns and what type those fields have. The cache name only has to be unique per call, so md5 versus the old hash doesn't matter. A test should pin down that loadExcel sets openTime in the unit its consumers expect, and that a save sets saveTime in that same unit. It should also check that two cache paths created at different moments differ and still end in ".data".